Calls made through SubscribeProvider can leave their callback hanging. When the request fails at the network level, the caller is never told, so the UI can wait forever. An error HTTP status is handed to the JSON parser as if it had succeeded. Every failure should reach the caller's onFailure so screens can react.

Both request paths in SubscribeProvider drop failures. In the first, Retrofit's onFailure only logs through Log.e(TAG, t.getMessage()) and never touches the caller's callback. Log.e can also throw when getMessage() returns null. In the second, onFailure has an empty body. Its onResponse passes response.body() to jsonUtil.fromJsonAsync whatever the status code. For an error response the body is probably null, so the parser either fails in some muddled way or reports a misleading result.

I'll have each transport failure call callback.onFailure(t.getMessage()). The log call will wrap the message in String.valueOf and pass the throwable so the stack trace is kept. In onResponse I'll check response.isSuccessful() first. On failure I'll report response.message() and return before parsing. I'm choosing this over letting the parser's catch deal with a null body because the caller then gets the real HTTP reason. Callers may now receive a null message, so their onFailure handlers still need a look. Tests should check that onFailure fires once for a network error and once for a non-2xx response, and that the parser is never called in the error case.